The table insert actions (adding rows or columns around a selection) still treat a cell's owning table as a generic play action. They declare, collect and type-check tables through that play-action type, even though tables are a distinct kind of model element with their own row, column and cell structure. The actions should recognise and work with the model's actual table type, for both selected cells and whole selected tables. Otherwise they drift out of step with the rest of the table tooling, and a selected table may not be recognised as one.

In `TableInsertBaseAction.run()`, every table touched by the selection goes into a `List<PlayAction>`. For a `StyledComponent` item, the table comes from `getParent()`, and the first cell seen for that table becomes the anchor. An item that is itself a `PlayAction` is taken as a whole table and anchors on its bottom-right cell. `isAvailable()` returns true as soon as a `PlayAction` appears anywhere in the selection. The cell-collecting helper near the end expands a `PlayAction` into all its cells through `getCells()`, using a raw `List` cast. So the whole action is tied to `PlayAction` as the table abstraction, while cells and tables really belong to a resizable-table model.

I want the declared type to be `ResizableTable` everywhere the action means "table". That covers the import, the tracking list, the local in `isAvailable()`, all three `instanceof` checks, and the casts. I could keep `PlayAction` and cast the result of `getParent()` at each use. That would leave the `instanceof PlayAction` branches matching the wrong type, so a selected table might fall through every branch and be ignored. Changing the type throughout keeps the availability check, the anchoring and the cell expansion consistent with one another. The `(Object) item` cast before the `instanceof` in `run()` is unclear in purpose. I keep its form and only change the target type, so I don't alter behaviour beyond the type itself.

The logic stays the same otherwise. `tables.contains(table)` still deduplicates per table, so a second cell of the same table is still skipped, and the bottom-right anchoring for a whole table is unchanged. The same type change is needed elsewhere. `BaseOperationAction.isContiguousSelection` and the removal check should read the table through `getParent()` instead of `getGroup()` and hold it as `ResizableTable`. `MergeCellsAction.isAvailable()` needs the same retyping. Any other caller that expects `StyledComponent.getParent()` or `getGroup()` to return a `PlayAction` probably needs a look too.

Tests should pin down a few cases. Two cells from one table produce a single anchor, namely the first cell. Cells from two different tables produce two anchors. A whole selected table anchors on its bottom-right cell. `isAvailable()` returns true when a table is anywhere in a mixed selection. The cell-collecting helper returns every cell of a selected table.